When video compression yields an empty path, or the FTP login fails, the upload task returns an empty result, and the app then shows "Videonuz yüklendi." as if the upload worked. Users are told their video was uploaded when nothing was sent. These failures should show the "Videonuz yüklenemedi." failure message instead.

Right now doInBackground starts result as "". If compressVideo returns an empty path, every upload step is skipped and that "" is returned. If ftpClient1.login returns false, the task returns result early, still "". The existing comment says that onPostExecute routes anything other than "Süre" or "Basarisiz" to the success message. So both failures look like success to the user. The simplest fix is to start result as "Basarisiz". Every early exit, and the fall-through at the end, then reports failure unless a later step sets a real value. I prefer this over adding a separate failure assignment at each return, because it also covers any path I might miss. It also leaves onPostExecute's checks alone.

I still need to check that every path that really succeeds in the middle of the method assigns result on its own. Otherwise a real upload would now show as failed. The comments near the empty-path check, the login check and the final return should say "Basarisiz" and the failure branch. A test should mock compressVideo returning "" and a false login, and in both cases expect "Basarisiz". It should also check that a good upload still reaches the success branch.